The menu screen and the other ad-bearing screens call the ads library through single-letter methods: a(), b() and c() on the interstitial, the banner views and the ad listeners. These names don't match the library's documented API. The app probably fails to build against the SDK, or at best nobody can tell which callback is which. The likely result is that banners never appear, post-ad navigation stalls, and ad lifecycle hooks aren't honoured. I want every screen to use the library's documented methods and callbacks, with the existing behaviour around ads left as it is.

Today each menu case in MenuActivity checks interstitialAd.a() before calling show(). It then attaches an AdListener whose c() override reloads an ad and starts the target activity. The top and bottom banners get listeners overriding a() to make themselves visible. onPause, onResume and onDestroy call b(), a() and c() on both banner views. The same pattern repeats in Easy_route, Nearby_Places and speedo_meter, where c() on the listener finishes the activity (or, in one Nearby_Places case, reloads an ad and opens the map), and the banner lifecycle in Easy_route and speedo_meter uses the same three letters.

These names don't correspond to anything in the ads library's public surface. The meaning of a() depends entirely on the receiver: it is the load check on the interstitial, the load callback on the listener, and resume on the AdView. Because the overrides carry @Override, the build probably breaks against the real SDK classes. Even if some build accepts it, a listener that overrides a() instead of onAdLoaded() would never be called by the SDK. Banners would stay hidden, and the interstitial close would never trigger navigation or finish().

The fix is a straight rename to the documented API. a() on an InterstitialAd becomes isLoaded(). On an AdListener, c() becomes onAdClosed() and a() becomes onAdLoaded(). On an AdView, b() becomes pause(), a() becomes resume() and c() becomes destroy(). I considered pulling the repeated show-then-navigate block into a helper, since five menu cases share it almost line for line. But that would change structure at the same time as names and blur what this work is about. Keeping the surrounding logic intact means each call site can be checked against its old form purely by mapping letters to names. The risk is in getting the mapping right per receiver type, not in the control flow.

That per-receiver mapping is the edge case I have to watch. a() means three different things depending on the object, so I can't do a blind text replacement. The banner listeners in onCreate-style setup must become onAdLoaded(). The onResume calls must become resume(), and the interstitial guard must become isLoaded(). In speedo_meter the back-press check is negated, and it must stay negated after the rename. The super calls inside each override must be renamed along with the override itself.

Beyond MenuActivity, Easy_route, Nearby_Places and speedo_meter need the same treatment. Comments that name the old callbacks also need a look. speedo_meter's comments should say onAdClosed() instead of c(). Nearby_Places has comments mentioning the listener's c callback, and those probably want the same wording update. Other screens that use ads probably follow the pattern and need the same review.

A test should pin down the observable behaviour rather than the names. When an interstitial reports loaded, choosing a menu item shows it. Closing it requests a fresh ad and starts the intended activity. In the detail screens, closing it finishes the activity. A banner becomes visible once its load callback fires. The activity's pause, resume and destroy are forwarded to each non-null banner. At minimum, the project must compile against the ads SDK, since that is the most likely symptom today.